The cancel / rights-protection order screen uses an app-specific event bus (`bus.AppBus`) and a photo-picker wrapper (`picker.PhotoPickerBuilder`). Other screens are moving to `event.EventBus` and the Matisse picker directly. This screen should do the same.

Two outcomes matter:
- Order-status change events posted after cancelling or submitting a claim must reach the same bus the order lists listen on, so those lists refresh.
- The image picker must still open with the same behaviour and return its result on request code 1, with the grid capped at 9 images.

Today the activity does three things with these dependencies.
- After a successful claim submit it posts `EventOrderStatusChange` with status 6 through `AppBus.getDefault()`.
- After a cancel it posts status 4 when `orderStatus` is 0, and status 5 otherwise.
- For image selection it builds a `PhotoPickerBuilder` from `MimeType.ofImage()`. It sets the image engine by casting `builder.spec` to `PickerConfig` and assigning the field.

The sibling activities I am touching post through `event.EventBus` and use `Matisse` with `SelectionCreator`. If this screen keeps posting on `AppBus`, subscribers registered on `event.EventBus` probably never see its status changes. The order list would then go stale after a cancel or claim.

The fix is to import `event.EventBus` and post the same event objects with the same status codes through it. Nothing else in those branches changes: the toasts and `finish()` stay as they are.

For the picker, the builder's chained calls already match what `SelectionCreator` offers: `countable`, `capture`, `restrictOrientation`, `thumbnailScale`, `theme` and `forResult`. So I can swap the type and obtain it via `Matisse.from(...)`.

The one call that doesn't carry over is the cast into the spec to set the engine. It reaches into an internal config object and depends on a type I am dropping. I'll use the builder's own `imageEngine(new GlideLoadEngine())` instead. That keeps the configuration on the public builder and avoids any cast.

The max-count line derives from `getMaxSelCount` and keeps the grid total at 9 or fewer. That line should keep working against the new builder, but I still need to check that its method name exists on `SelectionCreator`.

Other screens carry the same migration: the chat, tag-apply and profile activities. Any remaining references to the old bus or picker types elsewhere in the project still need a look. Mixing buses would silently split event delivery.

A test should pin down the following:
- A successful submit posts an `EventOrderStatusChange` with status 6 on `event.EventBus`.
- A cancel posts status 4 when `orderStatus` is 0 and status 5 otherwise.
- Granting permission launches the picker for images only, with capture and counting enabled and the Glide engine set.
- The picker reports back on request code 1, which `onActivityResult` checks.